Several local variables in the installations fragment have names that say nothing about what they hold, and some of them mislead. A list of tab names read from the arguments is called arrayList. A string holding the season mode, which can be "summer" or "winter", is called isWinter, so it reads like a boolean meant to be true in winter. The hex colour strings are called toHexString and toHexString1. I want these renamed so the code reads correctly, with behaviour left exactly as it is. This is part of the same naming cleanup being done across the other adapters and fragments.

In the fragment's setup, the code reads a serializable list from the arguments under the key "filter". If that list is non-null and non-empty, it becomes instalationsTabs. Otherwise the tabs come from DataBaseHelperSkitudeRTDATA for the report_type. The code then reads "seasonMode" from SharedPreferencesHelper with "winter" as the default and compares it against "summer" to pick the tab bar colour. In the per-tab loop it reads the same preference again. It masks the primary colour with 0xFFFFFF and turns it into a hex string. If that string equals "ffffff", the text is drawn black; otherwise it uses the accent colour.

The problem is only readability. isWinter and isWin hold a season string, yet the code tests them against "summer". Someone skimming could invert the logic. arrayList and toHexString1 say how the value was built rather than what it means. My plan is to use filterTabs for the argument list, seasonMode for the fragment-level preference, and tabSeasonMode inside the loop. That last choice keeps the two reads visibly separate and avoids any confusion with the outer variable. For the hex value, tabBackColor fits both branches. Each declaration sits in its own if/else block, so reusing the name is legal Java.

I considered going further: turning the season check into a boolean, or hoisting the repeated preference read out of the loop. Either would change the structure, and they belong in a separate change. I'm keeping this a pure rename, so every comparison string, the default, the mask and the branch order stay exactly as they are. The existing comments still hold and are worth keeping. One explains that only the exact value "summer" selects summer colours. The other explains that the mask drops alpha, so opaque white yields "ffffff".

Edge cases are unchanged because no logic changes. A null or empty filter list still falls back to the database. A missing preference still counts as winter. Any other value, including differently cased ones, is not "summer". I need to make sure every use of each old name is updated within its scope; the compiler will catch any I miss. The other adapters and helpers are getting similar local renames as part of the same cleanup.

No new behaviour needs tests. If anything, existing coverage should confirm three things: tabs come from the filter argument when it is present, the summer tab colour appears only for exactly "summer", and black tab text appears when the primary colour is white. Those outcomes should be identical before and after the rename.